Adapters can only declare MalformedURLException, UnknownHostException or MalformedJsonException from read and resolve, so any other reader I/O error has to be wrapped or turned into something else. The contract should let any IOException from the reader pass through unchanged, so callers handle one clear exception type.

Right now JsonTypeAdapter's read and resolve declare the three specific exceptions. Most overrides, including AtomicTypeAdapter.read, carry the same list, though UrlTypeAdapter.read declares only MalformedURLException. Its case 0 just delegates to another adapter's read and wraps the Number in an AtomicLong, so its throws clause has to match whatever the base allows. A general IOException from the reader does not fit that list. The SQL date, time and timestamp readers work around this by catching it and rethrowing it as MalformedJsonException, which hides the real exception type. I am widening the base contract to IOException instead of adding one more narrow type, because the set of I/O errors is open-ended. MalformedURLException and UnknownHostException are both IOExceptions, and MalformedJsonException probably is too, so code that already throws them stays valid.

Here I change AtomicTypeAdapter's clause to java.io.IOException and drop the two java.net imports it no longer needs. Overrides may keep the narrower lists, because Java allows an override to narrow. But callers of read or resolve through JsonTypeAdapter now have to catch or declare IOException. Those call sites still need a look across the project. A test should pin down that an IOException from the reader reaches a caller of AtomicTypeAdapter.read unchanged, and that the AtomicLong path still returns the delegate's long value.